In the beginner course's plucked-string demo, the prompt tells the learner which string to play, for example "请弹六弦空弦" (play the open sixth string). The drawing of the strings gives no hint of which line is which, so a beginner who doesn't already know the numbering can't match the prompt to a string. Each string on the demo should be labelled with its name so the prompt points at something the learner can find. A test should confirm that the demo screen shows its content and the prompt once playback reaches the point where it waits for the open sixth string.

NoobDemoPluckedView draws six horizontal lines, one per string, and pulses the highlighted one by changing the alpha and stroke width of stringPaint. Nothing on the canvas says which line is the first string and which is the sixth. The text prompt uses names like 六弦, so the prompt and the picture don't connect. The fix is a small STRING_NAMES table indexed by string number minus one, plus a dedicated namePaint in grey with a 14sp text size scaled by scaledDensity. Each name goes just above its line, offset by the current stroke width and the text descent, so that a thickened lit string doesn't overlap its own label. I'm keeping a separate paint rather than reusing stringPaint because stringPaint's alpha and stroke width change every frame.

The screen test is the harder part. NoobScreensShowTest already checks other beginner screens with assertShown. The plucked demo only reaches the prompt after a sequence of audio clips, and the seventh clip waits for the open sixth string. To test it, I give ShadowMediaPlayer a media info provider with a 600 ms duration. Then I repeatedly idle the main looper by 650 ms, running NoobCourseJobsTest.idle() each time, until AudioPlayer's current index reaches 7. I cap this at 20 iterations so a stalled player fails the test instead of hanging it.

The test then asserts that plucked_demo_view and plucked_jump are shown, and that the decor view's collected text contains "[请弹六弦空弦]". I should still check how NoobCourseJobsTest.texts formats the text it collects, because the bracketed form depends on it. Finally, the test drives the controller through pause, stop and destroy, since the activity's pitch recorder would otherwise keep a computation thread alive into later tests.